Several Robolectric job tests (BrowseGuideJobTest, TripPlannerJobTest, PlaceDetailJobTest, GuideJobTest, AccountJobTest) each carry their own identical copy of the main-looper idling helper. I want one shared definition, so that a change to how tests wait on the main looper only has to be made once and cannot drift between suites.

Each of these test classes defines a private static idle(long millis). It loops in 100 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 10 ms of real time so background work can progress. The copies are byte-for-byte the same. That means any tuning of step size or sleep has to be repeated in every file. I'll take the definition from AppStartTest in com.garsavex. It probably already has or will expose a public static idle with the same signature and behaviour, though I still need to check that it is public and declares InterruptedException like the old ones.

In each class I drop the private method and add a static import of com.garsavex.AppStartTest.idle, so existing call sites compile unchanged. With the helper gone, java.time.Duration is unused everywhere. android.os.Looper also becomes unused in GuideJobTest and AccountJobTest. In BrowseGuideJobTest I'll check whether Looper is still referenced elsewhere before touching its import. A test run should confirm the suites behave as before, since the waiting behaviour must stay identical.